Two test classes, SearchJobsTest and BrowseJobsTest, each carry a private copy of the same "type a keyword into et_search and press the keyboard search key" routine. Any fix to how a search is simulated has to be made twice. The step should be defined once and used by both.

Today SearchJobsTest has a private search(Activity, String). BrowseJobsTest has a private search(String) that works on top(). Both do the same thing: they cast et_search to an EditText and request focus, then set the Robolectric shadow's current focus so it looks like the user tapped the field. After that they set the text, fire onEditorAction with IME_ACTION_SEARCH and idle for 300 ms. The only difference is where the activity comes from.

Screen already holds the shared UI steps, such as tap, tapId, waitFor and shows, so I'm adding a static search(Activity, String) there. It takes the activity explicitly, which lets BrowseJobsTest pass top(). Both private helpers and their now-unused EditorInfo, EditText and static shadowOf imports go away. BrowseJobsTest still uses shadowOf elsewhere, so that import stays there. Screen uses Shadows.shadowOf. While in BrowseJobsTest, I also replace the view/tap/follow sequence for iv_right with Screen.tapId. The tests' assertions must keep passing unchanged; that is the proof the move is behaviour-neutral.